On Android 12 and newer, tapping a login request notification can open with stale data from an earlier request instead of the latest one. The notification's PendingIntent should always carry the current request's extras on every Android version, as it already does on older releases.

Right now pendingIntentFlags() returns only PendingIntent.FLAG_IMMUTABLE when SDK_INT is S or higher, and FLAG_UPDATE_CURRENT otherwise. On Android 12+ the mutability flag is required, but picking it replaces FLAG_UPDATE_CURRENT instead of joining it. The system can then hand back an existing matching PendingIntent without updating its extras, so a newer login request notification probably opens with the previous request's data. The comment above the method also says older versions use FLAG_UPDATE_CURRENT so a matching PendingIntent takes the new extras, which the S branch does not do.

The fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above and keep the pre-S branch unchanged. I am not switching to FLAG_MUTABLE, because the intent only needs fresh extras, not changes made by the receiver. I will also correct the comment so it says the flag is added. The other code that builds the notification still needs a look to confirm it relies only on this method. A test should check that on S+ the returned value has both bits set, and that on older versions it is FLAG_UPDATE_CURRENT alone.